Every read from an entity's `attributes` map needs a manual `(String)` cast, even though the values are always strings. This clutters the GUI and decoration classes. A non-string value would only fail at runtime, not at compile time. Attribute reads should return strings directly, with no behaviour change.

Today each caller casts the result of `attributes.get` or `attributes.getOrDefault` to `String`. Examples are `noClickMsg` and `checkCount` in the toggle button, `blackLayer`, `soundToPlay` and `data` in the abstract button, and the `refdata`, `jsonPath` and `ids` reads elsewhere. The casts are there because the map's value type is probably untyped. I want to fix this once at the declaration of `attributes`, typing its values as `String`, rather than adding a string getter helper. With the declaration typed, every cast becomes redundant, so I remove them throughout the project, including files I haven't opened yet.

Behaviour should stay the same. A missing key still yields null, so string concatenation still produces "checkCount|null". A call like `getOrDefault("checkLock", null)` still type-checks. `Integer.parseInt` and `Boolean.parseBoolean` receive the same values as before.

I still need to check every place that puts values into `attributes`. Any non-String put will now fail to compile and must be converted. The separate `properties` map keeps its casts (for example `reasonForLock`), because I'm not retyping it here.

For tests, a clean build is the main check. I'd also pin down that `checkCount` 3 still produces "checkCount|3", and that `soundToPlay` still defaults to 157.